AccountFilterFunction is written against an in-house Mapper interface and collects its results through a local ResultListBuilder. Neighbouring code is standardizing on the Guava and Glide types it really works with, so this class no longer lines up with its callers. It should be usable wherever a Guava Function is expected, and the lists it builds should be real Guava immutable lists. The result should be that it plugs into the shared future-transform chain without adapters, with unchanged mapping behaviour per kind.

Today AccountFilterFunction implements Mapper and switches on kind. Several branches return null, and a few build lists. Case 0 keeps entries whose state maps to 2. Case 2 maps every AccountEntry through FutureUtils.accountOf. Case 13 keeps WorkSpecs that lack the tiktok_account_work tag. All three accumulate into a ResultListBuilder. The sibling AccountSyncFunction is moving to com.google.common.base.Function in the same pass, the Glide registrars move to LibraryGlideModule, and directExecutor is now typed as a plain Executor. So the wrappers are probably being retired in favour of the library types they mirror.

I'll make the class implement Guava's raw Function and swap each ResultListBuilder for ImmutableList.builder(), held as ImmutableList.Builder. I'm keeping the raw types and leaving the per-kind logic alone, because generics would ripple into every case of the switch. Writing a local adapter class is the other option, but it would keep the very indirection this cleanup removes. The apply method's signature probably already matches Function's, but I still need to check that it carries an override-compatible declaration.

Edge cases: ImmutableList.Builder rejects null elements. If FutureUtils.accountOf can return null in case 2, or the builder in case 0 or 13 is ever handed a null, that would now throw, so I need to check that. Callers that cast results to a mutable list would also break. Tests should pin down, for kinds 0, 2 and 13, the exact contents and order of the returned list and that it is an ImmutableList. They should also confirm that the null-returning kinds still return null.